SMB uploads can be marked incomplete even after every byte has been written. The completion check compares the wrong way round and trusts a file handle that may still report the old remote size. Uploads should finish correctly, and the upload's executor threads should not be left running afterwards.

After closing the streams, the uploader calls finishTransfer only when file.length() is at least smbFile.z(). For an upload that is the wrong direction: the remote copy is what has to reach the local length. smbFile was also created before the upload, so z() may still return the size it had then. That would make the check reflect the pre-upload state rather than the result. I want to flip the comparison and ask for the size through a fresh handle, share.createSmbFile(smbFile.k()). That assumes k() yields the path that createSmbFile expects, which I should confirm. Re-reading the size on the existing handle might come back cached, so a new object is the surer route.

Separately, the finally block cancels the stall ticker but never shuts down transferScheduler. The abort path cancels monitorTask and never shuts down monitorScheduler, so threads probably pile up across uploads. I will shut down transferScheduler in finally, and monitorScheduler after onAbort.

Tests should check three things. A completed upload reaches finishTransfer even when the stale handle reports a smaller size. A short remote file does not reach it. After both an error and an abort, the schedulers report isShutdown.